When a movie is closed partway through, its position is lost. The next time it is opened, Watch starts from the beginning and no "Vazhdo nga ku e le?" resume prompt appears. This holds across app restarts as well. Closing a movie should remember where it stopped, so that a later Watch, even in a new activity on the same store, offers to resume there. A movie closed near its end should be forgotten and play from the start.

Right now the callback that gets passed into PlayerControls.Content as the player argument is a lambda named play. It handles the (channel, playWhenReady) form: it calls viewModel.selectChannel only when the second value is a Boolean. Content also hands this callback a closing player's (channel, position), and because that position is a Long, the instanceof check throws it away. The comment there says as much: nothing stores positions. So the resume prompt only ever reflects whatever playbackPositions the state already contained. I'll change the lambda to savePosition, which casts to LiveChannel and Long and calls the view model. The view model persists the position through the store and then copies the returned map into state.playbackPositions. That way the prompt and the player's start position follow it right away. The store treats a position of 0 or less as "forget this item". That is how a nearly-ended movie gets cleared, assuming the player reports 0 in that case, which I still need to confirm on the player side.

The TV screen's close action also has to save before it stops the player, the same way the full player's Back does. Otherwise that path loses the position too. I'm dropping the Boolean branch, so any caller still sending (channel, playWhenReady) through this slot needs a look. The test should cover this: seek, press Back, destroy the activity, and browse again without injected positions. The prompt should show "Pozicioni: 00:30" and playback should resume there. After that, seek into the final 15 s, close, and check that Watch plays from the start.